When CAN disturbance analysis records a fault code for a module, it reuses the shared DTC definition from the XML registry. Status and times set for one module's entry then leak into the registry and into other modules' entries with the same code. Each entry should be independent.

Right now the parser takes the DTC object straight out of XmlModelRegistry.getDtcs() and passes that same instance to canDisturbAnalysesInfo.addModuleDtc. Below the lookup the code sets per-occurrence data such as status and times on dtc_. That writes into the shared registry object, so every later lookup of that dtcId, in any module, sees the last values written. Only unknown ids get a fresh DTC today, with the description "未定义".

My fix is to always build a new DTC for each entry. When the registry has the id, I copy the static fields onto it: caption, description, linkFile and repairGuide. I prefer explicit copying over a clone or copy constructor because I'm not sure DTC has either. I still need to check whether DTC has other static fields that should be copied, and whether other parsers change registry DTCs in the same way. A test should parse two modules that report the same dtcId with different status. It should check that the two entries keep distinct values, that the registry object stays untouched, and that unknown ids still get "未定义".